The patient-handling screen has two fields whose names say nothing about what they hold. `size` holds the number of scores for each scored questionnaire in the dropdown. `data2` is the editable copy of the treatment plan that the user changes before registering it. Because `size` is public and is read from the text-watcher helper, and `data2` is passed into several helper classes, people reading those classes cannot tell what these lists mean. I want both renamed to names that describe their contents, everywhere they are used, with no change in behaviour.

In the fragment, `plan` is the stored plan shown in phTreatment. `data2` starts as a copy of each stored task and is bound to editTreatmentItems through TasksPlanAdapter. It is the list the user edits: TaskAddedHandler appends new entries with isNew set, and PatientHandleFragmentTaskDeleteHandler removes entries when "Sim" is confirmed. registerPlan then splits `data2` into kept and added descriptions. `size` is filled in loadPlan with the count of comma-separated scores, one entry per task that has scores. It sits beside dataName, dataScore and dataLastScore, and PatientHandleTextWatcher reads `fragment.size[selected]` to size the line chart.

The names are the whole problem. `size` also reads like a property of the fragment or of a collection, not like a list of counts. So I'll rename `size` to `scoreCounts` and `data2` to `editedPlan`. `editedPlan` pairs well with `plan` and says that it is the working copy. I'm not wrapping these in a class or merging the parallel lists into one list of records. That would be cleaner, but it changes structure and indexing across several helpers, and the request is only for clearer names.

The rename has to reach every holder of the reference. That covers the constructor parameter of TaskAddedHandler and its comment, PatientHandleFragmentTaskSync's parameter and the place where it builds TaskAddedHandler, the delete handler's parameter and its comment about position being a valid index, and the text watcher's read of `scoreCounts`. In the text watcher's doc comment I'll also fix the wording: the parallel lists are indexed per questionnaire, not per patient, because entries are only added for tasks whose scores are non-empty.

While I'm in the text watcher, it looks up R.id.line_view twice and passes the second lookup to setUpdateChart, even though `lineView` is already in hand. Passing `lineView` gives the same view and reads better. This is a harmless tidy-up.

Edge cases are unchanged. The clear() loop in loadPlan must still clear the renamed lists, or a reload would append duplicates. `scoreCounts` must stay in step with dataName and the others, so it is still added only inside the `task.scores.isNotEmpty()` branch.

Since this is a pure rename, the tests should only confirm that nothing drifted. After loading a patient whose tasks include some with scores and some without, `scoreCounts` should have the same length as dataName, and each count should match the number of comma-separated entries in its scores. Adding a task through the bottom sheet and deleting one through the dialog should be reflected in the list that registerPlan reads. Selecting a questionnaire should still draw a chart sized by the matching count. If anything outside these classes refers to `fragment.size`, it still needs a look, because the compiler will flag it once the field is renamed.